When a store moves the pickup time of an order a user has already bought, the app does not show the "order changed" popup. Collected orders that drop off the server's active list can also be reported as changed by mistake. Users should be told reliably when their pickup window changes, and only then.

Today collectChangedOrders calls getActiveOrders before getLocalOrders. The fetch writes the server's orders over the local rows, so by the time I read the local list it already holds the new interval. Every id then matches with an equal interval, and a moved pickup time is never flagged. The fix is to read the local rows first and fetch after that. A failed fetch still returns the local rows themselves, so that case keeps reporting nothing. Once the comparison works, a local order that is REDEEMED or otherwise no longer ACTIVE, and is missing from the server's active list, would be flagged as hasCollectionStateChanged. So the missing-from-server branch should also require state == ACTIVE, next to the existing pickup-end and MANUFACTURER checks.

The repository test should insert R-1 locally and put it on the dev server with its interval shifted by a few hours. It should also add a REDEEMED R-2 on both sides. Then it asserts that only R-1 is active and changed, with hasCollectionTimeChanged set. A main-screen test can check that the popup appears and that its button opens the order.